Image loading in this listener goes through a call like `com.f.a.b.e_2.a().a(...)`, and nobody can tell from reading it what it does. The codebase is moving to the readable Universal Image Loader API, so this call site should use it too. Otherwise it stays inconsistent and hard to maintain.

In `loadImg`, `ImageLoadListener2` builds the resized URLs with `adapter.buildTransferUrls(imagePrefix, imgs, w, h)`. It then loads `thirdUrls.get(position)` into `curImageView` through `com.f.a.b.e_2.a().a(...)`, passing `adapter.imageLoader` and a new `ImageLoadListener3` as the callback. The sibling adapters and listeners now call `ImageLoader.getInstance().displayImage(...)`, most of them with a `DisplayImageOptions` argument. That makes `e_2.a()` the singleton and `.a(url, view, options, listener)` the four-argument `displayImage`, so I can swap it in one for one. The arguments and the `ImageLoadListener3` callback stay exactly as they are.

The file has no import for the old class, so I'll write the fully qualified name. That keeps it consistent with the other call sites that do the same. One thing still needs checking: `adapter.imageLoader` must be typed as `DisplayImageOptions` after the matching field change. It's probably updated alongside the others, but if it isn't, this call won't compile. `ImageLoadListener3` also has to implement the library's loading-listener interface. A test should confirm that the URL at `position` reaches the target view and that the callback still fires.